On the final question of this assessment screen, tapping submit more than once, or tapping it again while the first submission is still being sent, fires a separate request for each tap. We want one submission per press, with retry still possible after a failure.

Right now the click handler on nextText calls sendDataToServer whenever currentStep is 14, and nothing stops a second tap while the request is in flight. Each tap therefore sends its own request, which can give duplicate results. My plan is to disable nextText just before calling sendDataToServer. The same guard goes into the sibling assessment screens, each at its own final step.

Disabling the button is not enough by itself. Every path that leaves the user on the last question has to enable it again, or a failed submission locks them out. Those paths are a reply with a status other than 1 (toast with msg), a JSONException while parsing the reply, and onError (the "提交失败，请重试" toast). On success I leave the button disabled, because showOverDialog takes over from there. I prefer this to a boolean in-flight flag because the user also sees that the button is inactive. A test should check that fast double taps send one request, and that each failure path makes the button tappable again.